When copying the bundled database out of assets fails partway, for example while opening the output file or writing bytes, copyDataBase throws without closing the asset input stream or the output stream. Those streams leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now copyDataBase opens the asset with context.getAssets().open, then opens a FileOutputStream on outFileName and copies through a buffer. It calls flush and then closes both streams only at the end of the happy path. If creating the FileOutputStream throws, or if a read or write throws during the loop, the close calls never run. That leaks the input stream, and the output stream too once it is open. I'll declare mOutput before a try so the stream can be seen in a finally block. The finally closes mOutput only when it is non-null. A nested try/finally makes sure myInput.close() still runs even if closing the output throws. The return of new File(outFileName) goes inside the try.

I'm keeping the path construction as it is, including the odd concatenation the comment points out. That is a separate issue.

A test should make the output open or the write fail and check that the input stream was still closed. It should also check that a normal copy returns the file and leaves no stream open.